On the appointment summary screen, the promo code and discount area misbehaves. Tapping the promo button does not reliably open the code entry dialog. The clear button does not reliably reset an applied code. The discount and corporate label text views seem to point at their value views, so the labels and amounts can show the wrong content. The promo and clear actions should fire only from their own buttons, and each label and value should update on its own. Otherwise users cannot apply or remove a code and the totals are confusing.

Several ButterKnife bindings in this fragment declare two fields under one annotation, for example `@BindView(R.id.tv_discount_val)` over `tv_discount, tv_discount_val`. In Java the annotation applies to every variable in that declaration. So `tv_discount` is bound to the value view rather than its own label, `btnPromo` is bound to `btnClear`'s view, and `tv_corporate` is bound to `tv_corporate_val`. Any code that sets text or visibility on the label fields is really changing the value views. `btnPromo` and `btnClear` end up as the same view.

The two click handlers, `onViewClicked` and `onClearClicked`, use a bare `@OnClick` with no id. They are therefore not wired to the promo or clear buttons. With no id, ButterKnife probably attaches them to the fragment's root view instead, and both handlers would then share that one target.

I will give each field its own `@BindView` with its own id: `R.id.tv_discount`, `R.id.btn_promo` and `R.id.tv_corporate`. I will give each handler an explicit id, `R.id.btn_promo` and `R.id.btnClear`. This is cleaner than switching to `@BindViews` arrays or manual `findViewById`, because it matches the one-field-per-annotation style used everywhere else in the class. I still need to check that `tv_discount`, `btn_promo` and `tv_corporate` exist in the layout with matching view types. If any is missing, the inflated binding will fail at runtime.

A test or manual check should confirm three things. Tapping the promo button opens the code dialog. Tapping clear resets the code and returns the totals to the undiscounted price. Tapping elsewhere on the screen triggers neither. The discount and corporate labels should also keep their own text, separate from the amounts.